The category create request and response types in the v1 batch package each sit in a separate top-level class with a dollar-sign name, while the package's other controllers are used through a single holder class. This inconsistency makes them awkward to use and find. Category create should be reached the same way, through its controller holder.

At present ServerApiDataService.createCategorySync imports two separate classes, CategoriesCtrl$Create$Request and CategoriesCtrl$Create$Response. It builds the request from the CategoryJson and today's int date, sends it through requestOne, and converts the response with toRealm. The CategoriesCtrl holder itself is empty, and its comment says the nested types live in their own files. The TasksCtrl and UsersCtrl holders are already imported as single classes, so probably only categories still use this flat form. The dollar names are unclear and break with the package style.

I am moving Create.Request and Create.Response into CategoriesCtrl as static nested classes, and I am adding Update alongside them. In this file the call site changes only in name. It imports CategoriesCtrl and refers to CategoriesCtrl.Create.Request.build and CategoriesCtrl.Create.Response.class. The request arguments and the toRealm conversion stay the same. I still need to look for other users of the old flat classes and delete those files, so that no duplicate definitions remain. A test should check that the built request is a v1 post to /categories carrying "category" and "today_date". It should also check that the response deserializes through the nested class name.